When confirming shipping for an outbound order, a server error on the sales-order submission leaves the screen stuck: the confirm button never becomes usable again. The screen should be told about the failure so the user can retry confirming the shipment.

In LogisticsModel, the "/mObdator/sales/addMobileSalesOrder.mpi" case subscribes with a ProgressObserver that overrides only onSuccess, which forwards the result to dataBack. The comment even says there is no onFailure path. Errors therefore stop at ProgressObserver's own handling, and dataBack.onFailure never runs. Whatever the caller does on failure, probably re-enabling the confirm button, never happens. The fix is to override onError and call super.onError(e) first, so the existing progress and error handling stays as it is. After that I forward e.getMessage() to dataBack.onFailure. I also update the comment to describe the new order.

e.getMessage() can be null. I should check that the caller's onFailure copes with a null message. The caller's failure path should re-enable the button, but I still need to look at how it does that. The test should serve a failing response ("nofee"), tap tv_create, and wait until the request is sent. It should then assert that the confirm view becomes enabled again and that idling the main looper afterwards does not crash.